When a resource is moved into another folder, the move handler still calls the folder store the old way. The store's interface has been reworked alongside other renames, so this call needs to match it. Moving resources between folders must keep working, with the target folder's bookkeeping intact.

In the folder-selected callback, a move into a real target folder does several things. It bumps the target's subs count, writes the updated folder back through ResourceDao2, and then hands userInfo, shelfManager, selectedFolderId and selectedResource to fragment.folderStore.addToFolder. After that, the source folder's count always drops by one. Other callers are being moved onto renamed methods in the same pass, such as setCallback, countResources, getCachedCount and the onLogin* callbacks. The store's entry point for this step is now syncShareType, which probably brings the moved resource in line with the target folder. I still need to check the store to confirm what it does.

I keep the same four arguments and the same position in the flow, after the target count and DAO update and before the source count is decremented. That avoids reordering side effects. The plain alternative would be to keep a compatibility shim named addToFolder on the store, but that would keep two names for one job. Any other callers of the old name still need a look. A test should move a resource into a folder and pin down three things: the target count rises by one, the source count falls by one, and the store call receives the selected folder id and the moved resource.